Several classes call null-check helpers that are not the Kotlin runtime's own: a `checkParameterNotNull` on some `Intrinsics`, a `Checks` class, and a single-letter `Intrinsics.f`. Some also use a `Function1` that does not come from the Kotlin runtime. `ReceiptsForAccrualsFunction` is one of them. These helpers should be replaced with the real Kotlin runtime intrinsics and function interface, so that the code builds against the standard library and behaves like other Kotlin-interop code. Existing behaviour for every branch must stay as it is. A null argument should still be rejected with its parameter name.

`ReceiptsForAccrualsFunction` implements `Function1` and dispatches on `classId`. Case 0 wires paging requests and case 1 debounces filter changes by 300 ms. Case 2 checks online state for a String. Case 3 returns the `loadingState` value cast to `ReceiptFilter`. Any other id slices the paging with the Integer and 60. Each branch first null-checks its argument with `Intrinsics.checkParameterNotNull`, using names like "$this$action" or "it". The file imports neither `Intrinsics` nor `Function1`, so both resolve to whatever happens to sit in the same package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method by that name.

I want these classes on the genuine Kotlin types. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Every parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. That is the runtime's current entry point for parameter checks, and it keeps the parameter name in the failure.

I could keep a local helper and forward it to the runtime, but that keeps the odd names alive. Other classes already mix three spellings for the same check, and one canonical call is easier to read. Some of those other classes need more than a rename. `NavigationActions` and `ItemAdapter` move from `Checks` to `Intrinsics`, and `Checks.checkResultNotNull` on `getItem(...)` becomes `checkNotNullExpressionValue`. `OperationListAction` swaps its `unnamed.Intrinsics` and `unnamed.Function1` imports for the Kotlin ones. Whether the old shim classes still have callers needs a look before anyone deletes them.

Behaviour must not drift. Only the check call changes, so each branch still returns what it did, and the default branch still catches every `classId` outside 0 to 3. One edge: the runtime throws a NullPointerException naming the parameter. If the old helper threw a different exception type, callers catching it would notice, so that probably needs a check.

A test should call each `classId` with a non-null argument and confirm the result is unchanged. It should then pass null and assert that an exception carries the expected name, such as "$this$action" or "it".